Calling startAuthenticate again while a fingerprint scan is still running leaves the earlier request alive. When it later ends, it reports an error that clears the authenticating state and notifies the listener, even though a newer scan is active. Only the current scan should affect state and the listener.

Right now startAuthenticate puts a fresh CancellationSignal into mCancellationSignal without touching the old one. The previous authenticate call is never cancelled. When that old request finishes with an error, such as the cancel or lockout error the system raises for a superseded request, its onAuthenticationError still sets isAuthenticating to false and calls mResultListener.onAuthenticateError. The UI then believes the new scan has failed while it is actually still running.

I'll cancel the existing signal if it is not already cancelled, then capture the new one in a final local variable that the callback closes over. In onAuthenticationError, I return early when that captured signal is no longer the current mCancellationSignal, so stale callbacks are ignored. Cancelling alone is not enough, because the cancel produces its own error callback. That is why the identity check is needed.

I'm only guarding the error path for now. The success, failure and help callbacks should probably get the same check too, and I still need to look at them.

A test should start twice in a row and check two things: the first request's error callback leaves isAuthenticating true, and it does not reach the listener. An error from the current request should still be delivered.